When a DefaultScaleImageView has a wrap_content side, that side does not follow the rest of the app's layout scaling. Our images are drawn for a 640-unit-wide design, and other sizes are scaled to the real screen width. Today these images are sized only by their proportions and the image's own intrinsic size, so on phones of different widths they come out too big or too small next to the views around them. A wrap_content side should take the image's design size scaled to the screen width, still within what the parent allows. A test should confirm this.

Right now DefaultScaleImageView only turns on adjustViewBounds and FIT_CENTER, and it leaves measuring to ImageView. When one side is wrap_content and the parent gives no limit on it, which is what happens to the height inside a vertical stack like TitleView, ImageView, with adjustViewBounds on, derives that side from the other one through the drawable's proportions. The drawable's intrinsic size depends on density buckets, not on screen width. Everything else is laid out in 640-wide units through ViewUtil, so the title bar, and probably other images, end up out of step with the layout around them.

I plan to override onMeasure. When the layout params are set and a drawable is present, each wrap_content side gets its spec replaced. The new spec is EXACTLY resolveSize(ViewUtil.getRatioSize(intrinsic), spec), so an AT_MOST or EXACTLY limit from the parent still caps the scaled size. After that, super.onMeasure runs as before. Another option is to set explicit pixel sizes through ViewUtil at each call site. Doing it once in the widget keeps the layout XML as it is and means no caller is missed. When there are no params yet, or no drawable, measuring stays exactly as it is now. When both sides are wrap_content, both are scaled by the same ratio, so the proportions still hold. I still need to check how getRatioSize treats drawables whose intrinsic size is not positive.

The class comment should then say that a wrap_content side takes the image's size in 640-wide units, scaled by ViewUtil. The test class description also needs to mention scaling, not only touch behaviour.

For the test, I run under qualifiers w360dp-h640dp-xxhdpi so the screen is 1080 px wide. I build a TitleView, measure it at exactly 1080 wide with an unspecified height, and check that its first child measures 1080 by 80 * 1080 / 640. That expected height assumes the bar's image is 80 units tall in the 640-wide design, which I should confirm. ViewUtil caches the first ratio it computes in static fields, sRatio and sRatioMap. So the test clears both by reflection before it runs and again in a finally block, so no other test's screen size leaks in either direction.